When a gage file can be read but not written, loading currently reports error 10412 and then gives up, so no gages appear at all. Users with read-only project files, such as shared or archived projects, cannot even view their gages. The file should still load, read only, with the 10412 message kept as a notice. Separately, readers opened while loading or checking gage files are sometimes left open on early exits and should be released.

In the load routine, a file that fails `gageFile.canWrite()` triggers `notifyError(10412, ...)` and then an immediate `return -1`, so nothing is parsed. I want to keep the notification but drop the early return, so the code falls through to opening the `FileReader` and parsing as usual. The comment above that check needs to say the file is loaded read only rather than refused. I keep reporting at ERROR level as before. Whether saving later copes with an unwritable file still needs a look, but refusing to read it is the wrong place to handle that.

While in this code I also want to fix reader leaks. Both 10415 warning paths return -1 without closing `reader`. In the earlier block near line 343, the `BufferedReader br` used to scan for duplicate names is never closed either. I'll add a small private static helper that closes a Reader and swallows the IOException, and call it on those exits and after the scan loop. That is simpler than restructuring everything into try/finally. A test should load a gage file marked non-writable and check that 10412 is raised and that the gages still come through with `isLoaded()` true. Ideally it also checks that a malformed file, one that hits 10415, leaves no open handle.